The two menu job test classes each carry their own copy of the same helpers: signing in and opening the dashboard, tapping a menu tile, finding the list row that shows a text, waiting for a viewer intent, and keeping the authorization key. The copies have already drifted. Menu A's tile helper waits less and checks less than Menu B's. One change to how tiles are reached now has to be made twice. Every job test should reach a dashboard tile the same way, with the same checks, using helpers from the shared test base.

MenuAJobsTest has a private tile(String) that signs in through loggedIn(), starts ESchoolMainActivity, and waits until the app_permissions object can be read. It then finds the tile's index and scrolls the quick_menu_bottom grid to it. It checks that the title matches getDisplay_name(), drains nextStarted(), clicks, and asserts that the started component is ContentProvider.redirectMenu(app, menu). It returns the followed Activity. MenuBJobsTest splits the same work into dashboard(), tap(dashboard, menu) and tile(menu), and that tile(menu) returns the Intent. Both classes also define identical private row(View, String) and waitViewer() helpers, plus a private key field.

The copies are not equal. Menu B's dashboard() also waits for Util.getStudent(app) to be non-null, and it drains the started intents before any tile is touched. Its tap idles the main looper after performClick() and asserts that something was started. Menu A does none of those three. Menu B's version is the stricter one, so I take it as the single shared version. A Menu A test whose tile click only posts its startActivity would otherwise read null from nextStarted().

The choice is between a tile that returns an Activity, as Menu A's does, and one that returns an Intent, as Menu B's does. Returning the Intent is more general. Some Menu B tiles probably open something other than a plain activity to follow, and Menu B's tests also call dashboard() and tap() on their own. So JobTestBase gets protected dashboard(), tap(ESchoolMainActivity, String), tile(String), a static row and waitViewer, plus a protected key that dashboard() sets. Each Menu A test then wraps the call as follow(tile("…")). follow() already asserts that the intent is not null before starting it, so nothing is lost there. JobTestBase needs new imports for assertEquals, RecyclerView, ESchoolMainActivity, Student and ContentProvider. The unused imports come out of both subclasses: ESchoolMainActivity, Student, ContentProvider and Util in A, and Student and ContentProvider in B.

There are some edge cases. Menu A keeps a private static tap(RecyclerView, View). The base's tap(ESchoolMainActivity, String) has different parameter types, so that is an overload, not a clash, and the existing gallery and list calls still resolve to the local one. key moves from a private field in each class to the protected base field. Any test that reads key after tile() still sees it set, because tile() goes through dashboard(). The draining of nextStarted() now happens before the scroll instead of just before the click. That matters only if scrolling the grid starts an activity, which it should not, but it is worth a look.

MenuBJobsTest still imports Util, because it uses it elsewhere. Its ESchoolMainActivity import probably stays too, since it may still hold a dashboard locally. I need to confirm that neither class still defines anything with the same signature as the new base helpers. A private row or waitViewer left behind would hide the base one and defeat the point. I should also check that no other JobTestBase subclass already declares a key field, dashboard(), tile() or waitViewer() that would now clash or hide the base member.

No production behaviour changes, so the existing tests are the specification. Every Menu A test has to pass after it moves to follow(tile(…)). That covers attendance, fees, tests, leaves, homework, timetable, profile, both question-paper flows, thoughts, academic files and gallery. This run has to show that the stricter wait and the extra looper idle do not break any of them. The Menu B tests should pass unchanged against the inherited helpers. The title check and the redirectMenu check inside tile() still guard that each tile opens its intended screen.